The head-picture flow in PictureShowActivity is full of bare literals. The upload and profile-update server addresses are hard-coded strings, and so is the RxBus event code 102 that tells other screens the avatar changed. The SDK check compares against a raw 19, and the click handler is bound with a raw numeric resource id instead of the view's R.id. These values are duplicated across activities and fragments, so changing a server or event code means hunting them down everywhere, and the numeric id breaks whenever resources are regenerated. The screen should take these from shared definitions so that behaviour stays the same while the code stays maintainable.

Right now PictureShowActivity uploads the chosen file by building a Retrofit API against a literal base URL on port 8091. Inside the flatMap it builds a second API against another literal on port 8087 to call changeHeadPic. On success it posts the integer 102 on RxBus. The onCreate check for translucent status uses SDK_INT >= 19, and @OnClick carries 2131296705 rather than R.id.tv_select. MineActivity has the same two addresses and the same 102 post. MineFragment switches on 100, 102 and 103, and LoginActivity and RegisterActivity post 100. Any drift between these copies silently breaks the avatar or nickname refresh.

I'm keeping the behaviour and naming the values. The URLs move to HttpUrl as HTTP_PIC_ROOT and HTTP_ROOT. The event codes move to MyConfig as LOAD, CHANGE_HEAD and CHANGE_NICK_NAME. The version check uses Build.VERSION_CODES.KITKAT, which is 19, and the click binding uses R.id.tv_select. I could put the URLs into RetrofitHelper as defaults, but two different bases are in play, so explicit named constants read better at the call site. The event codes have to stay compile-time constant ints, because MineFragment uses them as switch case labels. A static final int in MyConfig satisfies that. An enum would force RxBus subscribers to change types, so I'm not using one.

One subtlety: the two old literals differ in a trailing slash. The 8091 one ends with "/" and the 8087 one does not. Retrofit generally requires a trailing slash on base URLs, so whatever HTTP_ROOT holds needs a look to see how RetrofitHelper normalises it. The values in HttpUrl must match what the screens used before. MyConfig.CHANGE_HEAD must equal what MineFragment matches on, which is true once both sides use the constant. I also need to confirm that R.id.tv_select is the view the old number referred to.

The other call sites change with it: MineActivity, MineFragment, LoginActivity, RegisterActivity and the LOLLIPOP checks in the web screens. A test should pin down that posting MyConfig.CHANGE_HEAD after an upload reaches the fragment's head-refresh branch. It should also check that both API calls still hit the same hosts and ports as before.